In the scene rename screen, the field that holds the trimmed name typed by the user has a meaningless name, `aa1`. This makes the rename flow hard to read and maintain. The field should be named for what it holds, with no change in behaviour.

In `SceneRenameActivity` there is a private String field `aa1` that sits next to `firstPicFlag` and `first`, whose comments say they hold the icon and the name. `aa1` is assigned in the click handler once the input passes its checks. That happens when `sceneName` is not empty, `Utils.check` accepts the edit text, and the length is at most 24. It then gets the trimmed contents of `editText`, just before `mHostInfo.setSceneName(sceneName)`. So it holds the user's new scene name, and `newName` says that directly.

This is a pure rename, so nothing about validation, trimming or the 24-character bound changes. I still need to check every other reference to `aa1` in this class, probably where the rename result is sent or saved, and update each one so the file compiles. It is a private field, so nothing outside the class should use it. No new test is needed beyond the existing rename behaviour staying the same.